The chart screen no longer builds. It still refers to names that the rest of the app has since changed or moved: fields on the chart UI state, the context object handed to the AI "ask" scene, the restart and content callbacks for several composables, the save-chart dialog, and the view-model toggle callback. Until these references line up with what the state, dialog and AI-ask code now provide, the chart screen cannot compile. That blocks the whole app. The screen should build again and behave exactly as before: the same overlays, back handling, dialogs and AI-ask hand-off.

The chart screen composable does a lot of plumbing. It decides whether any overlay is open, and it registers a back handler for each overlay. It stacks overlay pages in a fixed order over the main content. It wires the cloud-restore prompt, the save dialog and the sheet content. It also stores a pending context for the AI ask scene before navigating there. Each of these steps reads a UI-state field or builds a helper object by name. Several of those names no longer match what the rest of the project offers, so the file fails to compile.

On the state side, the screen reads `detailItems` and `profileVisible`. The list behind the detail overlay is now `shenShaEntries`. The profile-list flag now lives under `extras` and is read through `getShowProfileList()`. The same pair of checks appears in three places: the big `overlayOpen` condition, the back-handler registration, and the overlay rendering. I have to change all three together. If I miss one, a page could render with no back handler, or `overlayOpen` could report the wrong thing. One thing still needs a look: whether `extras` can ever be null on the state. If it can, these reads would throw where the old boolean read could not.

For the AI-ask hand-off, the screen builds an `AiAskContext` and assigns it to `AiAskSceneContext.pendingContext`. The static pending slots (`pendingContext`, `pendingAttachment`, `pendingPrompt`) belong on `AiAskSceneContext` itself, and the context value is that same type. So I construct an `AiAskSceneContext` from the empty scene, title, context JSON and suggestions, and I drop the now-unused import. The class comment says `hashCode` dereferences `scene` and `contextJson`. Passing `""` for the scene keeps that non-null, as before. The attachment is still cleared right after.

The remaining breaks are all callback and helper names. `ChartContentLambda` is used for both the early-return restart (kind 0) and the normal restart (kind 1). Both become `ChartResultGateRestart`, with the same argument list and kind values, so recomposition restarts the same gate. The restore prompt's third slot uses `app.fortune.compose.ContentLambda` with kind 7 in place of `DialogSlotRenderer`. The save flow calls `ChartScreens.showInputDialog` in place of `ChartDialogs.SaveChartDialog`, with the same title, saved-id flag, dismiss and save callbacks. The toggle remembered against the view model becomes `ViewModelCommand`. The bottom-sheet body becomes `ChartSheetContent`, built from the same name, canSave, onSave, saving, error and buttonScale values.

I prefer pointing at the existing names over adding aliases or shims for the old ones. Shims would keep two names for one thing, and the state fields especially would drift. I keep every argument order, kind number and composer key exactly as it is. That way the remember slots and group keys don't shift, and recomposition behaves as it did.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few behaviours. With `shenShaEntries` non-null, the detail page is drawn, `overlayOpen` is true, and back is intercepted. The same should hold when the profile list flag in `extras` is set. With neither set and nothing else open, `overlayOpen` should be false. Triggering an AI question from a report block should leave `AiAskSceneContext.pendingContext` holding the title, context and suggestions, with `pendingAttachment` null.